The face capture guide screen needs a dedicated container that sits over the camera preview, into which a capture mask can be placed at runtime. Today the binding for that screen exposes only the preview, the title and subtitle, the logo, the overlay and the feedback text, so code has nowhere typed to attach the mask. The document capture guide needs the same container. Without it, the guide cannot frame the user's face consistently, and the two capture flows diverge in how they present the mask.

FaceGuideHost is a view binding. Its bind path looks up each required child by id with ViewBindings.findChildViewById: camera preview, capture subtitle, capture title, logo, overlay and the feedback text. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Once the layout gains a FrameLayout with id mask_container, the binding has to carry it. That means a new public final android.widget.FrameLayout maskContainer field, one more constructor parameter, and one more lookup and null check in bind.

The layout XML is the real source. This class has to match it exactly: the field type must be the layout's FrameLayout, and the id must be R.id.mask_container. The lookup keeps the same required-view semantics as the others, so any layout variant without this id now fails at bind time with "Missing required view with ID". Any alternate layouts or qualifiers for this screen probably need the container too, and I still need to check them. The parameter order follows the alphabetical field order, with maskContainer between logo and overlay, and the constructor call has to match that order. DocumentGuideHost gets the same treatment, with maskContainer between logoImage and textViewFeedback.

For tests, I want to inflate the face guide and document guide layouts and confirm that bind succeeds. The test should also check that maskContainer is a non-null FrameLayout. Finally, it should confirm that a mask view added to it at runtime appears above the camera preview.